ImageLoadTask builds raw WeakReference objects and casts their get() results back to ImageView and ImageLoadTask by hand. This draws unchecked-type warnings. The failure toast passes a bare 0 for its duration, with a comment to explain it. The class should compile cleanly with typed references and a named toast duration, so it reads clearly and gets no warnings. It must behave exactly as it does today.

Right now the constructor wraps the ImageView in a raw WeakReference, and PlaceholderDrawable does the same with the task. That is why onPostExecute casts imageViewReference.get() to ImageView and getTask() casts taskReference.get() to ImageLoadTask. Raw types give unchecked warnings and hide the element type from the compiler. Using the diamond, new WeakReference<>(...), lets the compiler infer the type from the declared field, and then both casts can go. The field declarations aren't in the hunks I'm editing, so I need to check they already carry the type argument, probably WeakReference<ImageView> and WeakReference<ImageLoadTask>. If they are raw, get() still returns Object and removing the casts won't compile, so I would have to type the fields as well.

In onPostExecute, the null-bitmap branch copies this.context into a local called context just to call Toast.makeText with a literal 0, and a comment explains that 0 means LENGTH_SHORT. I'll use the field directly and pass Toast.LENGTH_SHORT, which is the same value, so the comment is no longer needed. I'm not changing any behaviour. The toast text, the recycled-bitmap check and the getBitmapWorkerTask guard against reused views all stay as they are. There is no new logic for a test to pin down, so the real check is a build with no unchecked warnings in this class and unchanged image binding in the grid.